The small auction card still runs on our old, hand-rolled view DI glue and the old inflation helper. It casts its generated component through an entry point into a concrete implementation class to get the GrowthBook manager, and it inflates its layout through a separate helper. The larger AuctionComponent is moving to Hilt's view component handling and a shared merge-layout binding helper. The small card should move the same way, so both cards share one injection and inflation path. It must keep getting its GrowthBook manager once, and keep its binding ready before any code reads it.

Today SmallAuctionComponent implements our own GeneratedComponent and lazily builds a ComponentManager in generatedComponent(). On first setup, guarded by the injected flag, it casts that component to SmallAuctionComponentEntryPoint and then to ViewComponentImpl, and reads singletonComponent.growthbookManagerProvider. That chain ties the view to a concrete generated class. It is also the odd one out now that AuctionComponent implements Hilt's GeneratedComponentManager<Any>, holds a ViewComponentManager, and reads providers off ExternalServiceModule's appModule. I'll do the same here. The class implements GeneratedComponentManager<Any>, and the lazily created manager becomes ViewComponentManager(this, false). The growthbook manager is taken from (generatedComponent() as ExternalServiceModule).appModule.growthbookManagerProvider. The provider's get() has to be cast to GrowthBookManager, just as AuctionComponent casts its results. I'm passing false as the second constructor argument. Probably that means this view doesn't need fragment bindings, but I still need to check where the card is hosted.

For inflation I'll swap inflateBinding for the shared bindToLayout. It inflates the merge layout into the view, gathers the children it added, and builds the binding through a constructor that takes those root views. ComponentSmallAuctionBinding has that constructor. The callback runs synchronously inside the inline function, so binding is still assigned before the code below it reads it, which the existing comment depends on. One edge case: if any expected id is missing from component_small_auction, the binding's constructor throws with the missing resource name rather than failing later.

The old imports go, and whatever else still uses ComponentManager, ViewComponentImpl or the entry point needs a look before those can be removed. A test should inflate the card and check three things: the binding's views are wired, the growthbook manager is set, and repeated generatedComponent() calls reuse one manager.